Fragment construction is inconsistent across the codebase. Each call site prepares a new fragment's arguments and attaches the active account or request through a different pair of helpers with different names. The result is hard to read and easy to get wrong. One uniform way to build these fragments is wanted.

In the sharing callback, the overlay fragment is prepared with ContextUnwrapper.initFragment and its ActiveModeRequest is attached with ComponentManager.bindAccount. Other places do the same two steps under different names: ContextUnwrapper.initialize, prepareArguments and prepareFragment, and ComponentManager.bindRequest, putActiveMode, putRequest, setAccountKey and setAccountId. Every one of these creates the argument bundle and then stores the account or request on the fragment. The naming suggests a context helper is involved when the job is really argument setup. I want a single FragmentArguments.initialize followed by ComponentManager.setAccount everywhere.

Keeping one of the existing names and redirecting the others to it would leave the confusion in place, so I am replacing all of them. The change has to cover every construction site together: the sharing map, session edit and partial edit, sleep history, sampled-metric detail, session details, the breathe and heart-rate cards, and the weight dialogs. The old helpers can probably be removed afterwards, but that still needs a check for remaining callers. The ordering must not change: initialize first, then set the account, then the specific argument. A test should confirm that a newly built overlay fragment carries both the account and the session argument.